The search results screen still relies on the old per-instance connectivity checker and on the adapter's former footer method names. Other screens, such as the home and list fragments, are being moved to the shared static NetworkUtils check and to the adapter's unified method names. The search fragment should follow them so the project builds against one helper and one adapter API. Search behaviour must stay the same: the offline state, the first-page load, load-more paging and retry. The scroll listener should also clearly belong to the fragment whose results it pages.

Today the search fragment builds a NetworkChecker from the activity in onCreateView and keeps it in a public field. It uses that field once, to decide between loadFirstPage and the offline branch. The offline branch hides HomeMainActivity.linearLayout, which is made visible just before the check. On the adapter side, the first-page callback calls showLoadingFooter when currentPage <= totalPages. The next-page callback calls hideLoadingFooter before appending, then shows the footer again unless currentPage equals totalPages. The scroll listener is an anonymous EndlessScrollListener subclass with an empty body.

The sibling fragments are dropping NetworkChecker in favour of NetworkUtils.isNetworkAvailable. The list and home fragments also now call showProgress and removeLastItem on their adapters, so the search fragment is the odd one out. A stateful checker object adds nothing when it is consulted exactly once. The static call with getActivity() is equivalent at that point, because the activity is attached during onCreateView. So I drop the field and its construction and call NetworkUtils inline. I also switch to showProgress and removeLastItem, which keep the footer-then-append order the same. I am not touching the paging conditions themselves. This change is about names, not paging logic.

For the listener, I could keep the empty anonymous subclass, since it compiles. But it hides which fragment it serves. A named inner class, PagingScrollListener, that passes the layout manager to its super constructor and holds an explicit reference to the enclosing SearchResultsFragment makes that ownership visible and reachable. It still overrides nothing here. Whether EndlessScrollListener actually triggers the next-page load, and how it would reach the fragment, still needs a look in that class. I am not assuming it uses the new reference yet.

The edge cases I care about: the offline path must still hide linearLayout and skip loadFirstPage. Retry through the static retry method must still go through loadFirstPage, and that path appends rather than clears, as the existing comment says. It also matters that RingtoneAdapter really exposes showProgress and removeLastItem with the old semantics, meaning removeLastItem removes only the footer. That should be checked in the adapter. Any other remaining users of NetworkChecker elsewhere need to be found before that class can be retired.

A test should pin down a few things. With connectivity reported as unavailable, no request is made and linearLayout ends up gone. After a successful first page with pages remaining, the progress footer is present. On a next-page response, the footer is removed before new items are appended and is re-added unless currentPage equals totalPages. The listener attached to recyclerView is a PagingScrollListener whose outer field is the fragment.